On the withdrawal records screen (reached from 提现 via its record button), paging breaks when things go wrong. If a pull is made while offline, the refresh header stays open. If the device is offline or the server refuses a page, the next pull-up asks for the page after the one that failed, so records are silently skipped. A failed pull should close its header, and the next pull-up should load the missing page.

The records view keeps a `page` counter that is bumped before each pull-up request. When `NetUtil.isConnectionNet` is false, the listeners only toast "当前无网络连接". They never call `onRefreshComplete`, so the header stays refreshing, and `page` stays advanced. `EarningRecordPresenter` also drops any response whose `nResul` is not 1, so the view never learns of a refusal and can't step back. I'll have the presenter pass every parsed bean to the view. Its existing else branch toasts "没有更多了" and can decrement `page` when the type is a pull-up (2). Offline, both listeners complete the refresh, and the pull-up one also decrements `page`. Decrementing in the view is better than not incrementing in the first place, because the increment sits before the request in several paths. Pull-down resets paging, so it doesn't need a decrement.

In the shared test base I need a way to toggle connectivity. A `setOnline` helper does that by setting the shadow ConnectivityManager's active network to a connected wifi `NetworkInfo` or to null. `pullUp` also needs an overload that takes a root View, with the Activity version delegating to it. The test makes 12 withdrawals and expects 10 rows. Offline, it pulls down and up and asserts the header isn't refreshing. It then blanks `merchantNo` for one refused pull-up, expecting the toast and still 10 rows. Once `merchantNo` is restored, the next pull-up should show 12.